The endpoint path constant for creating a stoma is named as if it were for creating a wound, while it holds the stoma path. This misleads anyone reading the API interface or adding wound endpoints. It should be renamed to describe what it actually points to.

In the API interface, createStoma is annotated with @POST(CREATE_WOUND), and CREATE_WOUND holds "wound/api/v1/stoma". The request goes to the right path, but the constant's name says "wound". There are already ADD_NEW_WOUND and EDIT_WOUND constants, so a name like CREATE_WOUND invites someone to use it for wound creation and send that request to the stoma endpoint. I will rename the constant to CREATE_STOMA, keep its value unchanged, and point the createStoma annotation at it. I am not changing the value or the method, so runtime behaviour stays the same.

Because the constant lives in the interface's companion object, other files may reference API.CREATE_WOUND, for example tests, mock servers or interceptors that match on paths. Those need a project-wide search and update, or they will fail to compile. A simple test could assert that createStoma still posts to "wound/api/v1/stoma", so the rename is shown to be cosmetic.